The performance panel views carry local variables that are each assigned once and used on the very next line. PerformanceMonsterModePanelView builds a string just to pass it to FontUtils.getDroidSansFallback, and sets a colour through a one-off int. PerformanceBalanceModePanelView copies mNumber, mLastNumber and number into float temporaries before scaling them to degrees. These extra names add noise and make the paint setup and the animation maths harder to scan. Please remove them so each value is written where it is used, with no change to what is drawn or how the scan animations move.

In PerformanceMonsterModePanelView, the paint setup for mNumPaint, mCpuPaint and mPercentPaint declares a final String holding a variable-font setting such as "'wght' 800,'opsz' 22". It then passes that string straight to FontUtils.getDroidSansFallback. Later in the file, a local jumpColor of 0xffff0000 exists only to be handed to mPaint.setColor. None of these locals is read again, and their names (vFontFamySansFallBack and the like) are misspelled and say less than the literal does. I can pass the literals directly. The strings must stay character-for-character the same, so the typefaces come out unchanged.

PerformanceBalanceModePanelView has the same pattern in three places: createStartScanAnimator, startScanAnim and the path that takes a number argument. Each one copies an integer-like value into a float local and then computes value / 100f * 360f. The widening copy is not needed for correctness, because the divisor is the float literal 100f. Java promotes the other operand to float before dividing, so writing mNumber / 100f * 360f gives the same result and cannot truncate the way integer division would. The one thing I must not do is drop the f suffix. With a plain 100 the division would become integer arithmetic, and every value under 100 would collapse to 0 degrees.

I considered going further, for example pulling the repeated degree conversion into a helper or the font strings into constants. That would add new names where I am trying to remove them, so I am only inlining. The comments around these spots, such as the note that mNumber and mLastNumber are both 0 when the constructor runs, and the shader comment that refers to "the opaque colour set above", still read correctly afterwards.

A test should pin down that the rotation targets stay the same. For example, a number of 50 should still give 180 degrees, and a mLastNumber of 25 should still give 90 degrees. Each paint should keep its colour, alpha of 0 and typeface request.